The binding base class behind the included progress overlay is named VisibilityToggleBinding2. The name is vague and carries a numeric suffix, so nothing tells a reader which layout it belongs to. It should be renamed after the progress overlay layout, and every binding that holds or casts the overlay should use the new name. Behaviour must stay the same.

Today DetailsProfileLayoutBindingImpl declares progressOverlayBinding as VisibilityToggleBinding2. Its constructor casts bindings[1] to that type and then registers it with setContainedBinding. The base class is abstract. It holds a visible flag and an abstract setVisible, and ProgressLayoutBinding is a concrete subclass of it. Many bindings hold this overlay: ActivityMainBindingImpl, ContentDetailsBinding2, CollectionBinding, OverlayBindingImpl, LiteModeBannerBinding, and the abstract ProgressListBinding, DeviceListBinding and ProfileFormBinding. I'm naming the class LayoutProgressOverlayBinding so it matches the overlay layout it backs.

This is a type rename only. Everywhere it appears, the fields, casts and constructor parameters change from VisibilityToggleBinding2 to LayoutProgressOverlayBinding. That includes ProgressLayoutBinding's extends clause and the base class's own constructor. The bindings[] indexes and the setContainedBinding calls stay as they are. Every reference has to change together or the build breaks, so I'll search the project for any remaining uses of the old name, including imports and tests. A compile plus a check that the overlay still shows and hides is enough to confirm nothing changed.